When logging is directed to a PrintStream rather than a file and a flush interval is set, messages stop reaching that stream once the interval is hit. Logging to a stream with a flush interval should keep working. The environment's log level is also not reflected in the class-wide level. The class loader reported in the log header is not the one that loaded the logging class.

When messageCount reaches flushInterval, the logging path resets the count and calls logImmediately(logLevel, logFileName). The flushInterval comment says this calls logImmediately again with the same level and file name. When the logger was set up with logImmediately(level, PrintStream), logFileName is probably null, so this call likely tears down or replaces the caller's stream. Later messages then go nowhere. I want to skip the re-open when logFileName is null. I prefer that over adding a stream overload, because there is nothing to rotate for a stream. I also reword the comment to say the interval applies only when logging to a file.

Two smaller things sit nearby. The static initializer declares a local int logLevel, which shadows the static field, so Environment.getLogLevel() never reaches Log.logLevel. It should assign the field. The header line gets its loader from new Object().getClass(), which is the loader of Object itself, usually null, and not Log's loader. Log.class.getClassLoader() is the loader that should be reported.

A test should log to a ByteArrayOutputStream with logFileName null and flushInterval 1, then check that the message appears. It should restore flushInterval afterwards.